When an event's full reply is saved locally, its check-in people are dropped. The event, map, table and table days are kept. As a result, any screen that reads the event back from the database, such as the visitors map search, finds no visitors. The saved event should keep its check-in people, and saving again should replace the earlier list rather than pile duplicates on top of it.

Right now SaveEventRunnable writes the map, the table and its days, and then the event row last. Event's checkInPeopleList only has a Gson annotation, and its comment even says it is not stored with the event. Anything loaded from the database therefore has no people. I'm turning that field into an eager foreign collection on the event, so reading an event back gives its people. Whatever writes them has to set each person's event reference so the foreign column gets filled. I'm doing the writing here, by hand, after the table days and before the event row. The alternative, leaning on ORMLite's foreign collection to persist the people, doesn't fit: a Gson-filled plain collection isn't a DAO-backed one, so nothing would actually get saved.

A repeated save of the same event must not duplicate rows. So before creating anything, I delete the existing rows whose CheckInPeopleDbContract.EVENT column equals the event id. When the list is null, meaning the reply wasn't a full one, I leave any stored people alone rather than wiping them. An empty list clears them, which seems right. getCheckInPeopleList now returns a copy, so iterating it while calling setEvent is fine. Parcel writing still needs a List, hence the copy there too. A test should save a full reply through this runnable and then confirm that the visitor search on the location screen finds a check-in person and centres the map on them.